The generated view binding for the plant collection screen, like several sibling binding classes, does not use the standard AndroidX view binding library. It implements an interface from an unclearly named `l3` package and finds its twelve required child views through an opaque `b0.f_2.q` call. Other bindings use yet other helpers, such as `a_2`, `views.ViewFinder` and `util.ViewFinder`. I want every binding in `app.databinding` built on the AndroidX view binding interface and its child-lookup helper. The code should be readable and consistent, and should work with tooling that expects standard bindings. Inflate behaviour must not change.

Today `ActivityCollectionPlantBinding` implements `ViewBinding` imported from `l3`. Inside its labelled `missingId` block it resolves each required view by calling `b0.f_2.q(root, id)`. It casts the result to the concrete widget type and breaks out on the first null. Twelve ids are checked in a fixed order, from `backImage` and `countAllPlants` through to `viewTab`. The comment says that reordering changes which id is reported when more than one is missing. `viewTab` is checked even though no field holds it.

The need is consistency rather than a bug in behaviour. The sibling bindings show the same mix of helpers. `HistoryInMyPlantsBinding` implements `a_2` and overrides a method called `b()`. `CollectionDiseaseBinding` goes through `views.ViewFinder.findChildViewById`. `CollectionFishBinding` uses `util.ViewFinder.findChildView`. None of these names says what it does. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for exactly this job, so I switch every binding to them instead of renaming the local helpers. Keeping a private `ViewFinder` wrapper would also be possible, but it is one more indirection that every reader has to verify.

For this file, I replace the `l3.ViewBinding` import with the AndroidX one and import `ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById(root, id)`. The casts, the null checks, the `break missingId` exits and the order of the ids stay exactly as they are. That keeps the reported id identical whenever several views are absent, and it keeps `viewTab` required. I still need to check the root accessor. If the `l3` interface named it something other than `getRoot`, the override must be renamed, as with `b()` in the history binding. Otherwise the class will not compile against the AndroidX interface.

The main edge case is lookup semantics. `ViewBindings.findChildViewById` searches the children of the root and does not match the root view itself. I need to confirm that `b0.f_2.q` behaved the same way. If it returned the root whenever the root's id matched, some layout could now fail to inflate. It is probably equivalent, because the call sites are identical in shape, but I want to read it before deleting it. The module also needs the `androidx.viewbinding` artifact on its classpath. It probably already has it, since other bindings in the package import it, but the build file deserves a look.

Beyond this file, every other binding still on `l3`, `a_2`, `b0.f_2`, `views.ViewFinder` or `util.ViewFinder` moves the same way. Once nothing references the old helpers, they can go, after a project-wide search confirms that. Any caller that used the old root accessor name must switch to `getRoot()`.

A test should inflate `activity_collection_plant` and assert that each exposed field is non-null and that `getRoot()` returns the root. It should then remove single ids and check that inflate throws a message naming that id. It should cover `viewTab` alone, to show it is still required without a field. It should also remove both `backImage` and `viewTab` and assert that `backImage` is the id reported. That pins down the ordering the comment promises.